In the dictionary editor test, the two tab activities are created inside the real TabActivity, but under Robolectric they cannot see their parent: getParent() returns nothing because nobody called setParent. Any code in a tab that reaches up to the hosting editor, for example to show a dialog or share state through the parent, therefore cannot be exercised in tests. The tab activities should see the dictionary editor as their parent, just as they do on a device, so tests cover the real parent–child behaviour.

Right now the test config lets TabActivity, TabHost and TabSpec run for real through empty shadows. RealTabActivity extends ShadowActivity, so the tab children are really started through the LocalActivityManager. The framework attaches each child with the group as mParent. But ShadowActivity's getParent answers only what its own setParent stored, so the children see a null parent. Any tab code that calls getParent() gets the wrong answer in tests, even though the framework has set the parent.

The narrowest fix is to shadow getParent itself. I add a shadow of Activity that extends ShadowActivity and returns the real object's mParent field through ReflectionHelpers, with @RealObject for access. Calling setParent on every child from the test would mean reaching into the LocalActivityManager and would break as soon as a tab is recreated. Reading mParent directly matches the device in every case. Shadows are resolved per class, so shadowing Activity alone does not cover TabActivity, which already has RealTabActivity. I add a RealActivityGroup shadow for ActivityGroup that extends the new parent shadow, and make RealTabActivity extend that, so the TabActivity shadow also returns the real parent and the chain matches the class hierarchy. All of them go into @Config(shadows=...), and the class comment now says the tabs know their parent.

Edge cases: for a top-level activity, mParent is null, so getParent still returns null, the same as before. Since everything extends ShadowActivity, its other behaviour, such as started intents and results, is unchanged. A test should check that each tab activity's getParent() is the editor instance, and that parent-routed behaviour such as a dialog or toast triggered from a tab now works. Other tests that share these helpers may need the same shadows. That still needs a look.